The run method of AsyncDownloader copies its own fields into local aliases, addr for url and inst for this, and then reaches the listener and finish through the alias. A reader has to keep track of two names for the same thing. I want the method to use url, listener and finish() directly. Caching, the network fetch, listener callbacks and slot release must behave exactly as they do now.

At the top of run, url is copied into addr and this into inst. Every later use goes through those aliases. The cache key is built from addr.hashCode(). The connection is opened with Connector.open(addr, Connector.READ, true). The listener is reached as inst.listener, and the slot is released with inst.finish(). Neither alias is ever reassigned, so each one is just a second name for a field or for the object itself. The aliases add indirection and give no benefit, so I am dropping them and referring to url, listener and finish() directly.

The control flow must stay the same. On a cache hit, the cached copy is passed to listener.onData, finish() runs, and the method returns early. On the network path, a null result calls onFailure. Otherwise the data is written with ShapeEntry.writeBytes before onData, so a listener exception still leaves the data cached. The finally block still calls finish(), so the slot is released even when the listener throws. The listener null checks stay where they are.

I am deliberately leaving the known quirks alone: hashed cache keys can collide, and cache entries never expire. Changing them belongs in a separate piece of work. The same kind of cleanup is probably worth doing in other classes too.

A test should cover three paths. A warm cache must deliver the cached bytes without opening a connection. A download must be written to the cache before the listener sees it. The slot must be released on every path, including when the listener throws.